BaseRequest still holds its dispatcher as the old TaskPool type and imports HttpResponse2 from the app package. Both now live elsewhere: the HTTP response type sits in the shared client library's response API, and task dispatching goes through the scheduler. Until BaseRequest follows them it won't compile.

BaseRequest keeps a transient dispatcher field, typed TaskPool, and returns it from getDispatcher(). It also imports HttpResponse2 from app.http. The scheduler is now TaskScheduler in the unnamed package. It tracks tasks it dispatched until they call onTaskFinished, and it offers static schedule and cancel for delayed main-thread runnables. HttpResponse2 now comes from lib.http.client.core.api.response. The straightforward fix is to retype the field and the getter and repoint both imports. A bridging subclass or alias is not worth it, since nothing here depends on TaskPool-specific behaviour.

The field stays transient, so a deserialized request still comes back with a null dispatcher. Callers must already handle that. Every caller of getDispatcher(), and every place that assigns dispatcher, probably expects TaskPool, so those need a look and the same retyping. A test should check that the getter returns the assigned TaskScheduler and that the field is null after a serialize/deserialize round trip.